SecureData and its sibling model classes depend on companion classes from an external package and on custom helper classes for null checks and missing-field errors. This makes them awkward to compile and maintain. Each model should expose its own serializer through a companion it owns, and should report missing required fields the same way kotlinx.serialization does, so the models are self-contained.

Today SecureData's Companion field is typed as SecureData$Companion, imported from a package outside app.model. Its deserialization constructor checks that seen & 3 equals 3, meaning both key and iv are present. When that fails it calls SerializationChecks.throwMissingFields and then throws null. The null-check helper comes from util.NullCheckUtils. StickerData, RemoteConfigOptionData, Category and StickerDataModel follow the same pattern, some with their own helper names, so the models depend on scattered external types. I want each class to hold a nested static Companion whose serializer() returns the class's own serializer instance. For SecureData that is SecureDataSerializer.INSTANCE. I also want the missing-field path to go through kotlinx's PluginExceptionsKt.throwMissingFieldException, with NullCheckUtils imported from runtime.

The mask, the descriptor argument and the trailing throw null stay as they are, so an input with only key (seen 1) still fails. Replacing the helper wholesale keeps the behaviour consistent across all models. A test should check that Companion.serializer() returns SecureDataSerializer.INSTANCE, and that a seen value missing iv raises the kotlinx missing-field error.